Looking up the paths a virtual user profile follows gives back raw int[][] rows, not paths. Each row's column 0 is an index into the project's path data, so every caller has to resolve the index itself. The site argument is ignored. The lookup should return the actual path objects from the project's path data, in the same order as the stored rows. The project should be the site's project when a site is given. When no site is given, it should be the project the paths belong to. Rows whose index is out of range should be left out.

At present `add(WebSite, MonkeyProfile)` looks up the rows by profile name and falls back to the profile object itself. It copies each int[] row into a Vector, and its comment says outright that the site is not used. The caller gets indexes and has to find the path data on its own. That pushes project knowledge into every user of this class.

I want the method to return the roots of the project's path data that column 0 points at. The project comes from `site.getProject()` when a site is passed. When the caller passes null, the project has to come from the paths object itself. I make the class a `RelocatableBranch` with a transient parent branch, so that `putProjectData` can set the project as its parent, and I find the project with `BranchUtil.getBranch(parentBranch, WebProject.class)`. The parent must stay transient, because the class is serialized and the branch is wiring that is rebuilt at runtime. I could add a project argument, but existing callers already pass a site or null, and the branch approach covers the loading path too: paths saved with a site are handed over to the project while it is being read.

Edge cases. With no project, or with `getPathData(false)` returning null, the result is an empty Vector. An index below 0 or at or above `data.size()` is skipped silently rather than throwing. Storage, merging and iteration stay the same.

The existing test has to change. It should build a project with six `BrowserItem` entries and store the merged paths with `putProjectData`. It then calls `add(null, profile)` and checks with `assertSame` that it gets back elements 2 and 5, in that order. Any other callers that treat the result as int[] will probably need to be reviewed.